The quote detail screen's code, and several related classes, cast every view reference to its real type each time it is used: the composite control, order queue, broker queue, warrant link, trade-log mini view, pair views, section layouts and text labels. The casts are noise, hide which type each reference really has, and would fail only at run time if a layout changed. I want these references used directly at their proper types throughout, so the compiler checks them. Nothing should change for users: the same sections, order, listeners and text updates.

In QuoteDetailFragment every access to a view reference except viewRefs.afeffValue goes through an explicit cast. onDestroyView casts viewRefs.compCtrl to CompositeCtrl and viewRefs.wntLink to UCWntLinkView before clearing their listeners. onThemeChanged and onLanguageChanged do the same for the order queue, trade-log mini view and warrant link. onViewCreated casts each of the five section layouts to RelativeLayout twice, once to remove it from the root and once to re-add it to the composite control, and casts compCtrl again inside every re-add block. The data-context update casts the queues and pair views, and the key switch wraps priceLabel, nchgLabel, pchgLabel and the four news labels in TextView casts. One line, applyViewText with viewRefs.afeffValue, already passes its field with no cast, so some fields probably already have the type they are used at.

The casts exist because the reference fields are, or were, declared more loosely than they are used. Once the holder declares each field at its concrete type, every one of these casts is redundant. I make the holder's field types the source of truth, probably in the holder class itself, and drop the casts at the use sites. The other choice the code suggests is a small typed getter per field that does the cast once. That only moves the cast into one place and still fails at run time on a mismatch. Typing the fields lets the compiler catch a wrong type.

The same cleanup has to reach every class that touches these fields: UiActionRunnable and PagerUpdateTask read compCtrl and orderQueue from the fragment, and ClickDispatcher reads brokerQueue. Classes with their own holders, ChartFragment's chartView and exchangeLabel and RowItem's column views, get the same treatment. A few unrelated redundant casts go in the same pass: numeric casts on price and volume arguments, and a generic collection cast on the selected symbols. Those need care. Removing a numeric cast can change which formatDefault overload is picked if the field's declared type differs from the cast type. I still need to check that quote.volume and itm.price already have the types that were cast to. Otherwise the output changes, for example volume losing its truncation to long. The volume comment there has to stay true.

Some casts stay. viewHolder.rootView is still cast to ViewGroup for removeView, and I leave it alone because that holder is a different one. Null checks stay exactly as they are: every section and control is still guarded by a null test before use, except compCtrl inside the re-add blocks. The order of adding children is untouched: top, pair, broker, warrant, news, each with Integer.MAX_VALUE.

The main edge case is overload resolution. setTextLater, applyViewText and setNumberValue now receive the field's declared type instead of an explicit TextView. If any field were declared as a subtype or supertype with its own overload, a different method could be chosen without any compile error. With the fields typed exactly as the old casts, behaviour is identical. A leftover mismatch would show up as a compile error, and I would fix the holder then, not bring a cast back.

Since behaviour should not change, the checks are mostly that it compiles and that nothing regresses. A test, or a careful manual pass, should confirm that onViewCreated still moves all five sections into the composite control in the same order. It should also confirm that onDestroyView still clears the scroll listener and the warrant callback, that Nominal, NetChg and news updates still reach the right labels with the same styles, and that the tooltip's price and volume text formats as before.